The undo button, like the other gameplay and menu widgets, points at its icon and label textures with bare numbers such as 87 and -13. Nobody can tell what these refer to, and renumbering the texture table silently breaks them. Its slide state also mixes up "stopped" with "closed": it starts closed using the stopped value, and it compares against literal 0 and 1. The hit-test names its row and edge checks x, y and z. I want the button to read correctly with its behaviour unchanged, and to match the other widgets being cleaned up the same way.

Right now UndoButton sets drawId to the literal 87 and TEXT to -13. The negative value is probably how string textures are kept apart from image textures, since it goes to getStringWidth and to UndoText. These numbers only mean something when read next to the texture loading table. The same pattern appears across GameMenu, Selector, Rotator and Indicator. I'm giving them one shared set of named ids in a TextureId holder in the render package, so every widget uses text_undo and menu_undo instead of numbers. A local constant in each class would spread the mapping around again. A central table keeps it in one place that the loader and the widgets can agree on.

The second problem is meaning, not looks. The class comment says select runs from 0 (closed) to 1 (open). The constructor and resetAnim, however, set select to SELECT_STILL, which is the rate or state constant. The animate loop then resets selectcurrent to 0 instead of SELECT_STILL, and isOpen and isFullyOpen compare against 0 and 1. The current behaviour is probably right only because SELECT_STILL and SELECT_MIN are both zero, and I still need to confirm those values before I rely on that. I'll make the position field use SELECT_MIN and SELECT_MAX, and make the state fields use SELECT_STILL. If the range or the rest value changes later, this class then won't drift out of step. Rotator has the same mix-up with FADE_STILL and FADE_MIN and with redstate being set to RED_MIN, so it gets the same treatment.

In touched, the names xcheck, ycheck and zcheck are misleading, because "xcheck" actually tests the y distance. I'll rename them to withinRow, rightOfLeftEdge and leftOfRightEdge. The comparisons themselves stay exactly as they are. The row test is still inclusive at SELECT_RADIUS, and both horizontal edges are still strict. So a touch exactly on location.x - SELECT_RADIUS or on location.x + textLength + SELECT_RADIUS still misses, and the direct fallback is unchanged.

One edge to keep in mind is that isOpen now compares against SELECT_MIN. If SELECT_MIN were ever not zero, a button at rest would still count as closed, which is the intended meaning. Mid-slide values still count as open, and only exactly SELECT_MAX counts as fully open. The animate loop clamps select to SELECT_MIN or SELECT_MAX before those comparisons run, so exact equality stays reliable.

For tests, I'd pin down that each TextureId and AudioId name resolves to the number it replaces. For example, menu_undo should resolve to 87 and text_undo to -13, and the GameMenu, Selector, Rotator and Indicator ids should match too, so rendering doesn't change. For UndoButton, I'd check that it is not open after construction and after resetAnim, that it reports fully open after a full open animation, and that hits exactly on the hit-test boundaries behave as before.